In the video cover screen, when a saved file with the video's file name already exists, the extracted frame is never displayed. The preview stays empty and the progress bar keeps spinning. The frame should appear and the progress bar should hide whether or not the file already exists.

Right now the frame from frameAtTime is saved with ImageUtils.saveMyBitmapPath only when ImageUtils.fileIsExists(substring) is false. Inside that same branch, a runOnUiThread block sets the image URI, centers the pivot and hides mProgressBar. When the file already exists, none of that runs. A second visit to the same video therefore leaves a blank preview and a visible spinner, as the current comment admits.

I'll add an else branch that also posts to the UI thread. It calls image.setImageBitmap(frameAtTime) directly, sets the pivot to half the width and height so setRotation still turns the preview around its middle, and hides the progress bar. I use the in-memory bitmap rather than building a path to the existing file, because imagePath is only assigned in the save branch and the frame is already at hand. I'll update the comment to match. A test should open the same video twice and check that the preview shows and the spinner is gone the second time.